Card-6 message views in the chat list show stale content after scrolling because the views are recycled. A card with no buttons can show the previous card's button labels and click targets. A card with a picture can stay hidden if the view last showed a card without one. A slow button-click callback can also disable the buttons of whatever card now occupies the view, not the card that was clicked. Each card should show only its own picture and buttons, and only its own state should change.

When the view binds a card-6 message, it hides the image if `mCardPictureUrl` is null, but otherwise only sets the URL and never makes the image visible again. `button1` and `button2` only get text and tags when `mCardButtonItems` has entries for them, so anything left from an earlier bind stays in place. The fix is to call `setVisibility(View.VISIBLE)` in the image branch, and to clear the text and tag on both buttons before the items loop. Clearing them up front is simpler than clearing in each branch of the loop. As noted in the code, only items 0 and 1 bind to a button, and items 2 and 3 bind nothing, so clearing both buttons first covers the case of a short or missing list.

The click callbacks run on the UI thread later and call `view.disableButton()` on whatever view the weak reference resolves to. By then the view may be bound to another message. I considered storing a message id in the callback, but the callback already holds `mCardButtonItem` as a reference. So I'll add a check that returns true only if that same item instance (compared by identity) is still in the current `mIMMessage`'s `mCardButtonItems`. It returns false for a null item, a message that is not card-6, or a null list. If the weak reference to the item has been cleared, the check fails and nothing is disabled, which is acceptable. Both the success and failure paths need this guard. I should also check whether any other paths call `disableButton` asynchronously.

Tests should cover: binding a card with buttons, then one without, leaves both buttons with no text and no tag; a null picture URL followed by a non-null one makes the image visible; a callback that fires after the view is rebound does not disable the new card's buttons, and one that fires while the same card is still bound does.